The program list adapter refers to its row holder by an unusual name, MyProjectAdapter$ViewHold, which does not read like a proper nested type. Where that type is actually declared still needs checking, and the name is brittle either way. The holder should belong to the adapter and be private to it, so the code is self-contained. The expandable list should still build and scroll with recycled rows showing the right program data.

In getChildView the adapter declares, creates and casts its holder as MyProjectAdapter$ViewHold. On a fresh row it inflates R.layout.mychannel_item, fills the holder from findViewById and stores it with setTag. On a recycled row it casts getTag() back to that type. Because of the dollar sign it is unclear where the type is meant to be declared. It probably resolves only by accident, or through a separately declared type whose fields the adapter reaches into. Whatever declares it now still needs a look.

I will declare a private static nested class, ViewHold, inside the adapter and use it in all three places. That is the declaration, the new ViewHold() on a fresh row, and the cast on a recycled row. Making it static keeps the holder from holding a reference to the adapter. Keeping it nested keeps it private to this file. The fields must cover everything the row code assigns. That means the TextViews for info, channel, program, time, start and end, title, starring and the counts. It also means the wikiImage, iv_remind and channelImage ImageViews, the SeekBar, the RadioButton, the tip1 and tip2 LinearLayouts, and rootView. The field names have to match the existing assignments exactly, so that getChildView stays unchanged apart from the type name. If a separate holder type exists elsewhere, it should probably be removed so two definitions do not linger. Any other users of it need checking first.

I am not changing behaviour. The existing comment warns that recycled rows keep earlier state, and that still applies. A test should expand groups and scroll far enough to recycle rows. It should confirm that the getTag cast succeeds, and that rows flagged isShowGroup show the summary block while the other rows hide it.